Each time a carpooler role is picked, the view model starts another long-lived update that keeps re-running whenever the carpooler id changes and never stops until the scope ends. Repeated selections pile up, so stale roles can be re-applied and events duplicated. Only the most recent selection should stay active.

Right now selectCarpoolerRole builds a CarpoolerRoleMapFlow from carpoolerId, this and the chosen role, emits Loading in onStart, and launches it. The id source is a StateFlow, which never completes, so each launched pipeline lives until the scope is cancelled and re-runs the update on every id change. Selecting twice leaves two pipelines alive. When the id then changes, both fire: the older role may be written after the newer one, and roleEvents gets a result emission from each.

I'll keep the Job returned by the launch in a nullable field and cancel it before starting a new one. That is simpler than reworking the flow to react to role changes, and the pipeline stays as it is. A sibling CarpoolerRoleViewModel with onCarpoolerRoleSelected has the same problem and gets the same handling, and the comments in both need updating. Cancelling an already finished or null job is harmless. A test should select two roles, change the id, and check that only the latest role is applied and that only that selection emits events after the change.